The test helper that logs in with a WeChat code repeats the whole token-storing and user-fetching sequence that the phone login helper in Host already performs. Two copies of the same post-login steps can drift apart, and a test account set up one way could then differ from one set up the other way. Both login paths should end by storing the account the same way.

Right now Screens.loginWx gets an ApiService, calls loginWx(code) to get a TokenInfo, writes the access and refresh tokens into AccountHelper, requests the user info, and stores the UserInfo. Host.login does the same after loginSmsNew with a phone and SMS code. The only real difference between the two is how the TokenInfo is obtained. So I'll move the shared tail into a public static Host.store(TokenInfo) that saves the tokens, fetches the user, saves it and returns it. I won't route the WeChat case through Host.login with some flag, because the two logins differ only at the start.

Host.store has to fetch the user through RetrofitHelper.getInstance().getServer() instead of the local api variable, since it no longer lives inside login. The order still matters: tokens go in before requestUserInfo, so the user request carries the new token. After this, Screens no longer needs the ApiService, AccountHelper or TokenInfo imports. The existing tests should keep passing. A WeChat-logged-in user should still come back with no phone, as the doc comment says.